Several client renderers hard-code the full-bright packed light value as a raw number. It appears as 15728880 in some places and as 0xF000F0 in others, so the same intent is written two different ways and is hard to read or search for. The soul device renderer is one of these places. Glowing elements should keep looking exactly the same, but the code should say plainly that they are meant to be lit at full brightness.

In SoulDeviceRenderer, the soul sprite's quad builds four vertices. Each vertex gets white colour with alpha 230, a UV from the current frame column over a 16-wide strip, and the default overlay. It is then lit with m_85969_(15728880). The nearby comment already says this is the maximum packed value so souls look the same in any light, but the number itself doesn't say that. Other renderers in the mod do the same thing with 0xF000F0 instead. That is the same value in hex (sky 15, block 15, each shifted into the packed form), so a reader can't easily tell the two are identical.

Minecraft's LightTexture already exposes FULL_BRIGHT for this value. I'll import net.minecraft.client.renderer.LightTexture and pass LightTexture.FULL_BRIGHT instead of the literal. I prefer this to defining a mod-local constant, because the vanilla name is the one modders recognise and it follows the engine if the packing ever changes. I'll make the same replacement in the other renderers and the research page that hard-code either spelling, so the whole mod reads consistently. Nothing else in the vertex chain changes: colour, UVs, overlay and normal all stay as they are.

Behaviour should be pixel-identical, so there is little to test. At most, a check that LightTexture.FULL_BRIGHT equals 15728880 would pin the equivalence, and I'll also grep for any leftover literals in the files not yet updated.